When a remote change to a task loop record is applied locally, the lookup of the existing row and the insert or update that follows are not atomic. A concurrent write can slip in between them and leave duplicate or stale data. Applying a remote record should happen as one all-or-nothing unit.

In TaskLoopInfoDao, applyRemoteModified is an open suspend function. Its doc comment says it uses the same merge rule as the other DAOs: insert only when no row exists for the id, and count soft-deleted rows as existing. That is a read followed by a write, probably split across several DAO calls. Right now nothing binds those calls together. Another write for the same id can land between the check and the insert, and a failure partway through can leave a half-applied merge. Annotating the method with Room's @Transaction wraps the whole body in one database transaction, and that is the smallest fix. The alternative is one combined upsert query, but that would have to encode the soft-delete rule in SQL and would drift from the other DAOs.

The other DAOs that share this merge rule probably need the same annotation, so each of their apply methods needs a look. A test should run concurrent applyRemoteModified calls for one id and check that exactly one row results. It should also check that a soft-deleted row is never re-inserted.